Several Robolectric job test classes each keep their own private copies of two helpers. One finds the intent the app started a given service with, since Robolectric runs no started service itself. The other collects the visible TextView texts under a view. MeJobsTest even inlines the service loop, and ServicesJobsTest has its own recursive text search. The copies drift apart and clutter the tests. These helpers should live in one shared place next to the app driver, so every job test uses the same behaviour.

Today PayJobsTest has private texts/collect methods. They walk a view tree, skip anything not VISIBLE, and collect non-empty TextView strings in layout order. OrderJobsTest calls an unqualified texts(...) that probably has the same shape. ServicesJobsTest keeps a private started(Class) that drains shadowOf(driver.app).getNextStartedService() until the component class name matches, and fails otherwise. Its hasText repeats the tree walk with an equality check. MeJobsTest open-codes the drain loop for LocationService. AppDriver already holds app, drives settle, and is shared by all these tests, so it is the natural home. I'll make started an instance method, since it needs app, and texts a static method, since it needs no driver state. I'm choosing this over a new utility class to keep one entry point.

Moving the code needs some care. started consumes intents from the shadow's queue, so any intent drained before the match is gone for later calls. MeJobsTest's loop used to build the service for every matching intent. Now it takes the first match only, and it fails if none was started. That is stricter, but it is the behaviour I want. hasText becomes texts(v).contains(text), which keeps the VISIBLE and exact-match semantics, since empty strings were never sought. Callers need AppDriver.texts, and the now-unused imports (ViewGroup, fail, ArrayList/List) go from the test files. The existing push, location, address and order tests pin down the shared behaviour.